Several helper classes under com.alipay.sdk have meaningless names, such as phrrpghprw7, vwsmiyw9 and wsrtc6. Screens like the skill detail page depend on them, so it is hard to tell what they are. They are the asset JSON reader, the image loader and the toolbar base page. These classes should carry descriptive names, and every caller should keep compiling and behaving exactly as before.

The skill detail screen extends wsrtc6, which acts as a toolbar page base class. It reads photography/<name>.json through phrrpghprw7.getAssetsJson, parses it into an Article, and loads inset images with vwsmiyw9.load. None of these names say what the class does. The same image loader and other helpers are used across the home fragment, the ad loading dialog and the fix activity. I am giving each class a name that matches its role: AssetUtils, ImageLoaderUtils and ToolbarPage. The other helpers I touch get the same treatment, such as the click helper and the grid spacing decoration.

This is a pure rename. The method names getAssetsJson and load stay, and the arguments, the asset path format and the close-on-bad-JSON behaviour are unchanged. I'm doing a project-wide rename rather than adding aliasing wrappers. Wrappers would leave two names for one class and keep the confusing one alive. The risk is a missed reference. Every import and subclass, including ones not yet opened, has to be updated or the build breaks. jxli0 is left alone here for now. A clean build and a quick run of the skill detail screen should confirm that the JSON still loads and the images still show.